The workout schedule screen is hard to maintain because its names say the wrong thing. The button that wipes progress is called a help button, and its confirmation dialog a help dialog. The dialog shown when the whole plan is finished is called a confirm dialog, and the method that shows it is named after rest days. The rest-day tap handler reads as "open day", and several parameters have unclear names. Please rename these to match what they actually do, and drop the redundant cast on the header image lookup. Behaviour must stay exactly the same.

The schedule activity works, but its names mislead anyone reading it. The view with id lympicweighttre is stored in helpButton. Tapping it opens a ConfirmDialog stored in helpDialog, whose confirm listener calls onConfirmReset, which calls resetProgress. So it is a reset button with a reset confirmation. The ClickDismissDialog in confirmDialog is built both in showConfirmDialog and in startNextWorkout when dayIndex is at least 30. That is the "plan finished" dialog, and dismissing it also resets progress. Yet the method that shows it is showRestDialog, which suggests rest days.

The tap handler showProgressAction has the same problem. It computes realStep = step + 1 and treats every entry where realStep % 4 == 0 as a rest entry, but the flag is called isDay. When that rest entry is not yet enabled, it calls openDay. openDay does not open anything: it calls completeExercise(day / 4, day), marking the rest day done in place. The method comment already describes this correctly, and the names should agree with it.

I will rename these. helpButton becomes resetButton, helpDialog becomes resetDialog, and confirmDialog becomes finishedDialog. showRestDialog becomes showFinishedDialog and openDay becomes completeRestDay. isDay becomes isRestDay, and I will update the comment above showFinishedDialog to name the new field. I will also tidy parameter names that tell the reader nothing: gfaction becomes action, plankType in getLabelForWorkout becomes type (the method maps all four workout types, not just planks), cw in saveMarkerFile becomes dir, and the static helpers' parameter shadowing the class name becomes activity. I considered merging the two identical finished-dialog setup blocks into one helper, since showConfirmDialog and startNextWorkout duplicate it. I am keeping this to renames so that behaviour is unchanged and easy to verify. That merge can come separately.

The cast on WorkoutGraph.getFirstImageIds().get(workoutType) is redundant only if that method returns a typed map with Integer values. I need to check its signature before dropping the (Integer). If it returns a raw Map, the cast must stay or the code will not compile. Either way the auto-unboxing into int remains. A workoutType with no entry still throws NullPointerException, so the existing comment above that line stays accurate.

These fields and methods are public. Other classes may still refer to helpButton, helpDialog, confirmDialog, showRestDialog or openDay, so I have to search the project for each old name and update every caller. Resource ids, the toast text "today is day-off", and the "20004" tracking event with its label string all stay as they are. Analytics and layouts are unaffected.

Since this is a pure rename, a test should confirm that nothing moved. It should cover four cases. First, tapping a step above dayIndex still goes to showPreviousUnfinished. Second, tapping an unenabled step whose realStep is a multiple of 4 calls completeExercise with step / 4 and the step itself, while an enabled one only shows the toast. Third, startNextWorkout with dayIndex at 30 or more shows the finished dialog and returns without starting a workout, and dismissing that dialog resets progress. Fourth, confirming the reset dialog from the reset button also resets progress.